While a collector is subscribed, the store's refresh loop stalls after the first mapped state is emitted. It never gets further, and other work that needs the store's mutex is locked out for as long as the loop lives. The refresh loop should make progress and the store should stay usable by others.

In `invoke`, the mapped state is emitted first. Then `store.mutex.withLock` wraps a `coroutineScope` that launches the refresh loop. Because `coroutineScope` waits for the launched loop, the mutex stays held until the loop breaks or is cancelled. The calls inside the loop take the same mutex themselves. A kotlinx `Mutex` is not reentrant, so the launched coroutine probably suspends on the lock the outer frame holds, and the two wait on each other. Even without that, holding the lock for the loop's whole lifetime shuts out every other holder. The mutex in the outer frame is the cause.

I could keep the outer lock and strip locking from the inner calls. But those calls probably also run elsewhere without it, so I'd rather drop the outer lock and rely on each call's own locking. I keep a plain `run` so the structure and the emit-before-loop ordering stay as they are, and I update the comments to match. One trade-off: separate calls in the loop can now interleave with other mutex holders. Each call stays atomic on its own, but it is worth checking that nothing assumes the loop's steps run back to back without interruption.

A test should collect from the store while the loop needs refreshing and assert two things: the loop reaches its exit condition, and a concurrent operation that takes `store.mutex` completes without waiting for the collector to be cancelled.